The player-picking screens are hard to read and maintain. The response handlers call the fragment and its adapter through short, unclear names such as `O()`, `V()` and `c()`. The fragment fields also have misleading names: `player` holds the admin's own entry, and `isOwnTeam` really means the first non-search load has already been merged. Anyone changing how the player list refreshes or how the admin is excluded has to guess what these names mean. I want the code to use the standard Android fragment and adapter calls, and field names that say what they hold. The screens should behave exactly as they do now.

Today the search response handler parses the PLAYERS array and fills `playerList`. It remembers the admin's model in `fragment.player` when `adminId` matches `PLAYER_ID`, and removes that entry from the selectable list. On the first non-search response it merges the list into `filteredPlayers` and sets `fragment.isOwnTeam` so the merge does not run again. It then removes duplicates through a set and refreshes the view with `playerAdapter.c()`. On a parse failure it shows a toast built on `fragment.O()`. None of these names says what it does. `isOwnTeam` in particular reads as a statement about which team is shown, while it is really a one-shot guard on the merge.

I will rename the fields to `currentPlayer` and `isTeamLoaded`. Each call goes to its standard equivalent: `notifyDataSetChanged()` on the adapter, `getActivity()` for the toast context, and `getContext()` where `V()` is used. I prefer this to adding small wrapper methods with readable names, because the fragment base class and the adapter already provide these calls and anyone reading the code will recognise them. The rename has to reach every reader of these fields at once. That includes the load callback, which also adds the admin to `passedPlayers`, and the adapter class that builds `SelectedEntryManager` and shows the "Reached Maximum Player" toast. `ConfirmProceedFrag` should declare the support `Fragment` as its parent by name, and its helper calls should move to clearer `AppHelper` names. Other callers of those helpers probably need the same update, and that still needs a look.

This should not change behaviour, so tests should pin down the current results. After a response, the admin is absent from `playerList` but set as `currentPlayer`. The merge into `filteredPlayers` happens only on the first non-search response. Duplicates are removed and the adapter is refreshed. Malformed JSON produces a toast, and `cPlayerEdTxt` is still re-enabled.